The angle helpers in BaseMath carry casts that do nothing. They cast values that are already float to float before converting to radians. That clutters simple code and draws redundant-cast warnings. The helpers should read cleanly and return exactly the same results as now.

Right now getSin and getCos take a float angle, cast it to float again, and pass it to getAngleToRadian. That helper computes PI * angle / 180 and wraps the result in a float cast. The parameter is already float, so the first pair of casts are no-ops. Dropping the cast in getAngleToRadian only compiles if the expression is already float, which means PI is probably a float constant. In that case that cast is redundant too. The double conversion still happens where it matters: Math.sin and Math.cos widen the argument, and their double results are still cast back to float.

This is a pure tidy-up, in the same spirit as the nearby work replacing literal values with named constants. Behaviour must not change. That includes getCos's special case returning 0 when angle == 90. A test should compare getSin and getCos at angles such as 0, 30, 90, 180 and a negative value against the current outputs, and check that getCos(90) is exactly 0.